On the device list home, a multi-channel recorder should show its channel strip with one entry per channel. Switching to channel mode should list each channel as its own row, such as "Yard-Cam 3". Today the channel-mode rows cannot find their device, so a recorder's channels do not show up there.

The channel-mode rows look up their device in the device cache. The presenter only fills its own list of loaded devices, so a device that the cloud listed but the app's device table does not hold is probably missing when a channel row resolves it. I plan to have the presenter hand every loaded page, and every single refreshed device, to a new cache method. For a device the cache already stores, that method should keep its login data (username, password, port, non-PaaS flag), so that a cloud listing does not wipe what the device table knew. Separately, devices that report no battery still get an electric state, with an empty reading.

The test binds a recorder named "Yard" with four named channels and opens the home with it. It then checks that the row's channel_list adapter holds four items. After title_left2 is clicked, it waits until the adapter holds four rows and finds "Yard-Cam 3". It also asserts that sort_btn is still visible in channel mode but drawn at alpha 0.5.